The data-rule type enum is misspelled as `RuleTypeEunm`, and the rule service imports it under that name everywhere it builds SQL templates. The typo makes the type hard to find by searching for "Enum", looks careless in code review, and spreads to every new caller. I want the type spelled correctly, with every reference in the rule service updated. Nothing else should change: the same rule types, keys and descriptions, and exactly the same SQL templates generated for each rule type. Callers should only need the corrected name to keep compiling.

Right now the rule service decides how to fill `ruleSqlTemplate` with a long if/else chain. Each branch compares `sysRule.getRuleType()` against a key from the enum, which is currently named `RuleTypeEunm`. The enum carries string keys and human-readable values such as "0" for all data, "1" for own and "2" for own department. It also has a two-argument constructor that stores `key` and `value`. Every branch goes through `RuleTypeEunm.X.key()`, so the misspelled name shows up once per branch, plus once in the import.

The only problem is the name. The enum's behaviour is fine. I want to rename the type itself to `RuleTypeEnum` and keep it in the same package, `com.evtatix.biz.rule`. That means renaming the source file to match the public type, since Java requires this. Inside the enum, the constructor name has to change along with the type. The constants `ALL`, `OWN`, `OWN_ORG`, `SUB_ORG`, `CUSTOM_ORG`, `CUSTOM`, `GROUP_DATA`, `USER_DATA`, `GROUP_UP`, `GROUP_ALL` and `GROUP_CUSTOM_PARAM` keep their names and keys. One alternative is to keep the old name as a deprecated alias next to the new one. I'm rejecting it because Java enums can't be subclassed or aliased cleanly. A second type holding the same constants would let the two sets drift apart. A clean rename is simpler, and the compiler will flag every stale reference.

In this service, the change is mechanical. I update the import, then update each `.key()` comparison in the chain. The bodies of the branches stay exactly as they are. That includes the column-name guard (`[\\w.]+`), the defaults to `user_id` or `org_id`, the quoting of custom scope values, and the `${user-id}`, `${org-id}` and `${parent-ids}` placeholders. While I'm in the chain, I notice that `USER_DATA` is tested twice in a row with identical bodies, so the second branch can never be reached. That is a separate matter from the spelling fix. It deserves its own look rather than being tucked into a rename, so I'll leave it untouched here.

Other code probably uses the old name as well. Controllers, DTO validation, or dictionary and front-end option builders that list rule types are likely candidates, and they all need the same update. Java references will fail to compile until they're fixed, which makes them easy to find. What the compiler won't catch are string references to the class name. Reflection, configuration files, MyBatis mappers or serialized class names would all slip past it. So I need to search the project for "RuleTypeEunm" as plain text and check each hit. I also want to confirm that nothing persists the enum's class name. The stored rule type is the string key, and that key doesn't change.

On edge cases, the behaviour at runtime should be identical. The key strings are untouched, so rows already in storage still match the same branches. A null or empty rule type still skips the whole block. A `ruleDataCode` that fails the pattern also still skips it. Nothing about ordering or fallthrough changes, because only the type name in each comparison is different.

For tests, the useful thing to pin down is the mapping from rule type to the generated template. One case per key should check that `ruleSqlTemplate` comes out exactly as it did before. That covers the defaulted columns, a custom `ruleDataCode`, and a `ruleDataCode` that fails the pattern and leaves the template unset. A successful build across all modules is the other half of the check, since it shows no reference to the old name is left.